In the fence list's order-selection path, the Bundle that routes back to the order creation page is named bundle1. The name says nothing about its purpose and sits right beside a Bundle called bundle that carries the selection payload. Give it a name that shows it is the return-navigation bundle, consistent with the other selection screens, so the two are hard to confuse.

In FenceInfoListFragment's item click handling for the order-selection case, one Bundle holds the selected fence data. It is attached to a LiveEventBean and posted on selectKeyFromOrder. A second Bundle, bundle1, holds the "path" of /order/OwnerOrderCreateFragment and the "action" "returnOther", and is passed to ARouterHelper to open /order/OrderContentActivity. The numeric suffix only exists to avoid clashing with the first Bundle. That makes it easy to put a key into the wrong one. The same pattern, also called bundle1 or bundle2, appears in the address and fence selection screens.

I'll rename it to returnBundle here and use the same name in the sibling fragments that route back to OwnerOrderCreateFragment, so the pattern reads the same everywhere. The rename is purely local, so behaviour does not change. The keys, values, route, post-then-navigate order and the early return all stay as they are. There is nothing new to test. Any check that selecting a fence returns to order creation with "returnOther" should still pass.